CodeResultHandler is hard to read because its parameters and locals carry generic names such as paramAccountPresenter, paramObject, localJSONObject, i and localJSONException. These names do not say what each value is. The constructor, onSuccess2 and onFailure should use names that describe their role, matching the other business handlers being tidied up. Behaviour must stay exactly the same.

The code today builds a JSONObject from the result's string form and reads "code" with a default of -1. On 1 it sends message 1 to the handler and calls onCodeSuccess. The -1 path passes the handler on and does not send message 1 itself. Any other code sends message 1. A JSONException also sends message 1 and prints the stack trace. onFailure sends message 1 as well. None of that logic is the problem. The problem is that every name is a placeholder. I am renaming the constructor parameters to callback, requestCallback and handler, so they line up with the fields they fill. I am also renaming the result to result, the parsed object to json, the integer to code and the exception to e.

Because the parameters now share names with the fields, the assignments have to keep the explicit this. prefix. Otherwise they would assign the parameters to themselves and leave the final fields unset. The constructor already writes this.callback and this.handler, so that holds. I am leaving the -1 branch and its comments untouched.

This is a pure rename, so no test should see a difference. A test should check that each code still produces the same message-1 behaviour. It should also cover the JSON parse failure path.